The cycling event screen is out of step with the components and actions it uses. Its calls to the stage header views and to the match-notification action use argument names those APIs no longer accept, so the screen does not build. The live-stage header also expects to be told whether it is drawn in a light or dark context, and the screen does not give it that. Please bring the screen back in line so it compiles. Behaviour must stay the same: back navigation, the notification toggle with its permission handling, and the header following the system theme.

Right now the screen shows one of two headers, depending on whether the event preview is live. When it is not live, it shows `CyclingLogoStageHeaderView` and passes it `logoUrl`, `imageUrl`, `onClickBack` and `onClickReminder`. When it is live, it shows `CyclingStageHeader` and passes `imageUrl`, `showBack = true`, `eventPreview`, `onClickBack` and `onClickReminder`. Both reminder callbacks run the same branching. On TIRAMISU and above, they dispatch `ViewAction.SetMatchNotificationAction` when the permission is granted and fall to the rationale path otherwise. Below that level, they dispatch the action directly. In each case the action is built with `matchId` and `isPushEnabled`.

Those names are probably stale. In the shared `ViewAction` interface, the sibling notification action already takes `pushtag` and `isSelected`, so the match one most likely follows the same shape. The headers seem to use the casing `logoURL` and `backgroundURL`, which matches the state fields, along with `onBackClicked` and `onNotificationClicked`. `CyclingStageHeader` takes `event` and `isLight` rather than `eventPreview` and `showBack`. The checkpoints view is being renamed in the same direction, to `data`, `onClick` and `pageIndex`. I want to confirm every one of these against the real signatures before relying on them.

I will rename the arguments at the call sites rather than add adapters or overloads on the components. The components and the action are shared, and the screen is the one that drifted. For `isLight` I will pass `!isSystemInDarkTheme()`, which means importing that function. Hard-coding a value would break dark mode. Threading the value down from a caller is possible, but this composable already runs in a Compose context, so reading the theme here is the simplest option. Dropping `showBack` needs a check: I have to confirm that `CyclingStageHeader` still shows its back control unconditionally, or there is a visible regression. Because `ViewAction` is no longer sealed, any `when` expression over it elsewhere now needs an `else` branch. Those sites are outside this file, but I should look at them.

The notification payload must keep its meaning. `pushtag` gets `event.eventPreview.id` and `isSelected` gets `event.eventPreview.isPushEnabled`. The four dispatch sites are near-duplicates, and each has to be updated the same way. A test should check three things. First, that tapping the notification control with permission granted, or on a pre-TIRAMISU device, dispatches `SetMatchNotificationAction` carrying the event id and the current push flag. Second, that back dispatches `BackClicked` from both headers. Third, that the live header receives `isLight` matching the system theme in both light and dark modes.